Two Robolectric tests each build, by hand, the same message from the teacher Miss Wong to the parent and put it on the fake school server. One is the media test's helper for a message with one file; the other is the push-notification test's message with text. The dozen fields, the fixed centre key, the sender details and the timestamp format are copied in both. When the message shape the staff app writes changes, both copies have to be fixed together. The fixture should be defined in one place that both tests share.

Today `receive` in MessageMediaTest stores the file under "messageimages/demo_school/", builds a photo object, and then builds a whole message: key, centerkey 1001, contact and sender "Miss Wong", contacttype "Staff", type "received", readstatus "unread", messagetype "General", empty text and textzh, the current time formatted as "yyyy-MM-dd HH:mm:ss", and a photos array holding that one photo. It then adds the message to the server's "messages" table. iParentGCMServiceTest builds the same object for key 900, with TEXT as text and an empty photos array. The only real differences are the key, the text and the photos. So I'll put a static `receiveFromMissWong(int key, String text, JsonArray photos)` on AppRun, which already owns the server and exposes `server()`. I prefer a shared static helper there over a test base class, since both tests already call AppRun.

The photo and the stored file stay in the media test, because only that test cares about them. It now passes a one-element array and an empty text. The GCM test passes TEXT and an empty array. The new helper is declared `throws Exception`, so `receive` has to declare it as well. I need to check that its callers already allow that, which they probably do as test methods. The now-unused imports come out of both tests: LocalDateTime and DateTimeFormatter, plus JsonObject and SchoolServer in the GCM test. The behaviour should not change: the message-count and media assertions must pass exactly as they did before.